When a download is verified, the file is unpacked through a different helper than the one ZipCallback and MiniAppDownloader use. That helper's name, V_2.c, says nothing about what it does. Verified downloads should unpack through the same shared, readable unzip logic, so all three paths behave alike.

Today, downloadFile with verify set resolves the saved file's canonical path and hands it to com.huawei.astp.macle.util.V_2.c(realPath, savePath, false). That result is returned in place of a DownloadResultImpl. The name V_2.c is unclear, and it lives in a different package from the garsarex V_2 that ZipCallback calls. MiniAppDownloader meanwhile keeps its own private unzip. I am folding all of these into GarsarexZipUtils. Its unzip(zipPath, target, targetIsDir) returns a DownloadResult. With targetIsDir false, it unpacks into the directory that holds savePath, which matches a download unpacked beside itself. So the call site and the KDoc here only need the new name.

There are edge cases. If savePath has no parent, the result is MINI_PROGRAM_UNZIP_FAIL instead of an exception. Any IOException, including an entry whose path would land outside the target directory, also becomes a failed result. Tests should pin down three things with verify on. Entries should land in savePath's parent directory. The success result should carry that directory's path. An escaping entry should yield a failed result and should not throw.